The login dialog never logs in. With an account and password entered it shows the progress spinner, then nothing happens and the spinner stays up, so anyone asked to log in from this dialog is stuck. Submitting should log the user in, and failures and timeouts should be handled.

In LoginDialogActivity the submit path checks the inputs and shows a toast such as "请输入密码" when one is missing. Otherwise it calls showPGDialog() and stops there. No request is ever sent, so the dialog can never get a result or dismiss the spinner. The fix is to send the request with appDataHelper.loginWithAccount(username, password, listener), the same call the login screen's flow relies on and the one the test base uses to log in seed users. I won't write a separate request here.

The OnLoginListener callbacks may arrive off the main thread, so I won't touch views in them. I'll pass the results to the existing handler: message 13 carries the UserInfoModel on success, 14 means failure and 15 means timeout. I still need to confirm that the handler's cases for 13, 14 and 15 dismiss the progress dialog and store the user. A test should log in as "demo"/"demo123" through the dialog and check that the user is stored. It should also check that a wrong password closes the spinner without logging in.